NavigatorFactory's create, provideNavigator and get methods each open with a dead `if (1 == 0) { int i = 1 & 1; }` block that never runs. It clutters the factory and misleads readers. Remove this noise from the factory and its siblings without changing behaviour.

In NavigatorFactory, each of create, provideNavigator and get starts with a guard whose condition is the constant false expression 1 == 0. Its body only assigns a local that nothing reads, so it never executes and has no side effects. The real work after it is plain: create builds a new factory, provideNavigator passes the module's provideOnfidoNavigation result through Preconditions.checkNotNull, and get calls provideNavigator with a freshly resolved SchedulerProvider each time. I delete only the dead blocks and keep the comments about null rejection and the lack of caching, since those still describe the behaviour.

A simpler option is to leave the blocks in because the compiler probably drops them anyway. I still prefer removing them, because they make readers look for a meaning that isn't there. The same pattern probably sits in other generated factories, and I'll sweep those at the same time. A test should confirm that get still calls the module on every call and that a null from the module still throws.